The Retrofit setup in ApiClient is written against opaque names (J_2, a_2, single-letter builder calls), so nobody can tell which client, base URL handling or JSON converter is in play. It should read as plain Retrofit with Moshi, so the feed API wiring is understandable and maintainable.

Today `retrofit` is a lazy `J_2` built through `J_2.b_2()` with calls `.f(okHttpClient)`, `.b(...)`, `.a(a_2.f())` and `.d()`. The doc comment says it reuses okHttpClient for shared timeouts and the Cache-Control header, so `.f` is probably the client, `.b` the base URL, `.a` a converter factory and `.d` the build step. I'll express exactly that with `Retrofit.Builder()`, `client`, `baseUrl`, `addConverterFactory(MoshiConverterFactory.create())` and `build()`, keeping the same base URL and okHttpClient. This preserves behaviour instead of swapping in another converter such as Gson. The companion model file gets the same treatment for its date helper.

Callers typed against `J_2` will need a look, since the property becomes `Retrofit`, and the build needs the retrofit and converter-moshi dependencies. Because Moshi does the parsing, a test should pin down RssFeed JSON handling: every field round-tripping, absent fields taking their defaults, and a missing enclosure or rating still failing with JsonDataException.